After logout, the hotel's stored profile is cleared by writing an empty string into every key, including the ones that normally hold numbers or booleans, such as id, rank_id, money, have_wifi, is_verified and is_working. Any later read of those keys as a number or boolean then sees a string where it expects another type. Examples are the next login on the same device or code that checks the state before fresh data arrives. Clearing the hotel should leave each of those keys reading back as its normal default, with no type mismatch. The staff side has the same problem and should behave the same way.

Right now clearHotel calls put(key, "") for everything putHotel writes. For text fields like name, address or api_auth_key that is fine. But id, invited_by_user_id, invited_by_hotel_id, rank_id, vip_type_id, lowest_price_accepted, money, have_parking, have_wifi, have_washer, is_verified and is_working are written elsewhere as numbers or booleans. Once they hold a String, a typed getter on SharedPreferences most likely throws a ClassCastException instead of returning the default. So the app probably breaks on the first read after logout, or when a different role logs in on the same device. This matters because is_working and id are shared keys with the staff side in clearUser.

The fix is to remove those keys rather than overwrite them. An alternative is to write a typed zero or false per key. That would force me to restate each key's type here and keep it in sync with putHotel. It would also make a cleared id look like a real value of 0. Removing the key is type-agnostic and lets every reader fall back to whatever default it already passes. Text keys keep getting an empty string, because existing checks probably compare against "". The note about MainActivity sending an admin to registration depends on address, address_x and address_y being empty, so those stay as they are. root_url, invite_qrcode, invite_money and order_money remain untouched. I'll rewrite the doc comment so it no longer says numeric and boolean keys get an empty string.

clearUser in UserUtils needs the same treatment for id, user_invited_by_user_id, user_invited_by_hotel_id, user_vip_type_id, user_money, hotel_id and is_working. api_auth_key stays an empty string there, since putUser may skip it. I should still check that no reader fetches one of the removed keys with getString and compares it to "". After removal it would get the getter's default instead of "", so such a check may need a look.

For tests, the harness should log in through the real login screen and the splash rather than seeding preferences directly. That way a stale typed key would actually surface during the run. Tests should then pin down a few outcomes. After logging in as admin, the flow should reach the splash with a cleared task. A staff member who logs in after their working state is set at the backend should see the working state and their name on the main screen. Reading the numeric and boolean keys after a clear should return defaults without throwing.